The audio player's completion callback still takes the project's own functions.Action callback type. AudioPlayer and the lazy providers around it now expect Kotlin's standard function types. The end-of-playback listener should accept the same no-argument function type, so callers can pass Kotlin lambdas directly and the player code is consistent.

CompletionListener implements MediaPlayer.OnCompletionListener. It holds an AudioPlayer and a completeListener typed as functions.Action. In onCompletion it invokes that action, then calls player.stopProgressUpdates. AudioPlayer.playFile now takes a Function0 for its action and a Function3 for progress. The providers that were Actions (HttpClientProvider, LazyContextValue) now extend Lambda and implement Function0. So a CompletionListener still typed on Action would no longer fit what playFile hands it.

Only the type changes: the field, the constructor parameter and the local in onCompletion become kotlin.jvm.functions.Function0, and the import changes to match. Function0 has a no-argument invoke, as Action's use here already did, so the body and the order of calls can stay as they are. The user's action runs first, then progress updates stop.

Any remaining callers that build a CompletionListener with an Action still need a look. A test should check that on completion the supplied Function0 runs exactly once, before stopProgressUpdates.